The shared field in ResponseSender that holds the original HTTP request is named `request2`. That name says nothing and is easily confused with the `request` field, which holds the URL-level request. I want it given a descriptive name across all response senders. Behaviour must stay exactly the same.

ResponseSender declares a public `request2` field, commented as the original request. Every sender reads and writes it. FtpClient, PlainConnection, SslConnection and TunnelConnection set it in `connectRequest`, next to `request`, which comes from `getUrl()`. It is then used for the keep-alive check, for sending request headers, and for writing the comment header in `createResponseStream`. Having both `request` and `request2` in one class is confusing. In FtpClient the `connectRequest` parameter is also called `request2`, so the assignment `this.request2 = request2` reads like a tautology.

I'm renaming the field to `httpRequest`, which matches its type. I'm leaving the FtpClient parameter name alone and only retargeting the assignment. The keep-alive check later in FtpClient has to point at the field explicitly. The field is public, so any other users of `request2` elsewhere in the project still need a look. This is a rename only, so compiling cleanly is enough to confirm it.